Mod code builds its resource locations with ResourceLocation.fromNamespaceAndPath, and that factory does not exist on the game/Forge version this mod targets. Tag keys and dimension/structure keys then fail to compile or load. The mod needs to build and run on its actual target version.

In this file, the GROUND and BROWSE tag keys (mesozoic:herbivore_ground_food and mesozoic:herbivore_browse_food) are built through ResourceLocation.fromNamespaceAndPath. The same call appears across the codebase: MesoPilot's tag helper, VehicleMaintenance's forge:logs lookup, TreeAmberLootModifier, HuntEvents, TemporalEra and SolarSystemDimensions keys, the fallback recipe ids in IndustrialMachineBlockEntity, and a structure lookup. On our target version that static factory probably isn't there, and the two-argument ResourceLocation constructor is the API that works. So I'll switch every call site to new ResourceLocation(namespace, path) and keep the namespace and path strings exactly as they are.

I could add a shared helper, as MesoPilot already does locally with tag(). But a straight constructor swap is the smallest edit, and it leaves tag ids byte-for-byte identical, which is what data-driven tag membership depends on. The rest of the project still needs a search for leftover fromNamespaceAndPath uses. A test should confirm that EnvironmentalForage.edible still matches blocks listed in both tag JSON files, and that the project compiles on the target version.